SiteLinkClickListener and its sibling listeners refer to the bottom sheet dialog through an unclear short name, com.google.android.material.bottomsheet.b_2. That makes the code hard to read and ties it to an opaque type. They should use the real public Material bottom sheet dialog type instead.

Today SiteLinkClickListener keeps a FacebookDownloadFragment and a dialog whose declared type is com.google.android.material.bottomsheet.b_2. It is written out fully qualified in both the field and the constructor. FacebookDownloadFragment creates that same b_2 with (context, 0) when it shows the login bottom sheet and passes it to the click listeners. The odd name tells a reader nothing. It also keeps these classes bound to an unclear type rather than the documented API. The fix is to import BottomSheetDialog and use it for the field and the constructor parameter, so the class reads naturally.

This can't be done in one place. The type has to match everywhere the dialog passes through. LoginClickListener needs the same edit. FacebookDownloadFragment has to build a BottomSheetDialog with (context, 0) and should extend Fragment instead of androidx.fragment.app.o_2. Other files get similar cleanup, for example AlertDialog.Builder and AppCompatActivity. The onClick bodies probably only call dismiss and start intents, so behaviour should not change. A compile check and a manual tap on the site link and login buttons should confirm that the sheet still dismisses and the intents still fire.